Image previews in the file attachment picker are loaded through Glide with a transform called `previewTransform()` on `RequestOptions`, and it is unclear what that does. Thumbnails should fill their square tiles and be cropped evenly, using Glide's standard behaviour, for both bitmap and path sources.

In the item holder of FileAttachView, thumbnails load into ivFile in two ways. One path loads a Bitmap through Glide with as(Drawable.class). The other, setFromPath, loads a file path through a RequestBuilder<Drawable>. Both call new RequestOptions().previewTransform(). That method name is unclear and it is not a normal Glide option, so I can't be sure how previews will be scaled. Other attach views are moving onto standard framework and library APIs in the same pass, so this is a good time to make this one explicit too.

The fix is to call centerCrop() in both places. It fills the ImageView and crops the overflow, which is what a grid thumbnail needs. I'm not using fitCenter, because that would letterbox the previews. Both call sites have to change together so bitmap and path previews look the same. It's worth checking that previewTransform has no other callers. A test or manual check should confirm that portrait and landscape images both fill ivFile without distortion.